The default schedule items should run from midnight today to midnight tomorrow, but the code that builds their start and end times calls short methods whose meaning is unclear. The geofence check should also reuse its cached result whenever the location has not moved. Right now it compares whole Point objects, so the cache may be missed.

Both default-item factories in ScheduleItem set isRepeating, isActive, duration 10 and isDefault. They compute startTime as new LocalDateTime().M(0, 0) and endTime as the same value with .E(1). Nearby code now uses readable Joda calls such as plusDays, isBefore and isAfter, so I will write these as withTime(0, 0, 0, 0) and withTime(0, 0, 0, 0).plusDays(1). That gives midnight today to midnight tomorrow, with seconds and milliseconds zeroed as well as hours and minutes. The old two-argument call may not have cleared seconds and milliseconds, so I should check that nothing depended on them being kept.

In the geofence method, currentPoint is built from latitude, longitude and altitude on every call. It is then compared to lastPoint with Point.equals. If Point does not define value equality, that check probably never succeeds and the cached withinGeofence is never used. Comparing getPosition() on both points asks whether the position is the same, which is what the cache means. Whether getPosition includes altitude still needs a look. A test should call the check twice with the same scheduleLocation and confirm the second call returns the cached value, and confirm the default items span exactly one day starting at midnight.